PostDetailContentFragment has stopped building against its shared base fragment and the detail adapter. The view-binding hook, the empty-state hook and the adapter's follow-callback setter it overrides or calls now go by other names. The fragment needs to compile again and keep the same behaviour: follow button, quick-like layout, guidelines, toolbar, and hiding the activity-rank float when a post is deleted.

Right now the fragment overrides initViews and hideActivityRank from BasePostContentFragment, and it calls setListener on the adapter that createAdapter returns. Elsewhere in the codebase these names are being made consistent. Other controllers now use initViews for their binding hook, so the base fragment's initViews clash probably explains the move to bindViews here. DraftsActivity now calls showEmptyView, and the drafts adapter's callback setter is now setListener. I can't just keep the old names: with @Override they will no longer compile. So I rename the overrides to bindViews and showEmptyView, keep the super calls, and pass followCallback through setCareCallback. I still need to confirm that CommunityDetailAdapter declares setCareCallback, and that the base class has bindViews and showEmptyView with the same signatures.

While in there, I notice quickLikeLayout is looked up from rootLayout, while every other view comes from the view parameter. If rootLayout isn't assigned yet when binding runs, that lookup fails, so I switch it to view.findViewById. The deleted check inside the empty-view override doesn't change. A test should pin down that quickLikeLayout and the other views get bound, that a follow tap reaches followCallback, and that the rank float hides only when the post is deleted.